The cookie jar adapter and the cookie and networking code around it refer to OkHttp and Retrofit through short opaque names such as j_2, k_2, q_2, a(...) and d(...), rather than the libraries' public API. This makes the code hard to read and ties it to one particular shape of the libraries. It should be written against the standard public types and methods, and cookie saving and loading should behave exactly as it does now.

Today CookieJarAdapter implements k_2. Its a(q_2, List<j_2>) method stores each cookie under httpUrl.i(), wrapped in a CookieWrapper. Its d(q_2) method builds a list for the request URI and reads the store under the store's monitor. From how the methods are used, k_2 is probably the cookie jar interface, j_2 the cookie and q_2 the URL. So I am writing the class as an implementation of okhttp3.CookieJar, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), and httpUrl.uri() in place of i(). The guard on cookies.size(), the per-URI keying and the synchronization comment all stay as they are. I am changing names only, not the locking or the storage.

This cannot be done in one file alone. CookieWrapper has to take a Cookie and compare name(), domain() and path() instead of the fields a, d and e. CookieSyncer has to use Cookie.Builder. ApiClientFactory has to build an OkHttpClient and a Retrofit through their builders. A test should check that a cookie saved for a URL comes back from loadForRequest for that same URL. It should also check that two cookies with the same name, domain and path, but different values, are still treated as equal by CookieWrapper.